The remove-camera dialog and several other classes guard their invariants through an unclear helper class, `ggr`, with the single-letter methods `a` and `b`. A reader cannot tell which checks are null checks and which are state checks. These calls should use the standard, self-describing Guava precondition checks, with the same messages and behaviour as today.

In RemoveCameraDialog, onCreateDialog calls ggr.a on listener with "Must set listener for dialog result.". The unreachable branch that builds the checkbox text calls ggr.b(false, ...) with the message about disconnected cameras and untriaged moments. Judging by usage, a takes an object and b takes a boolean, so they probably mirror checkNotNull and checkState. The same pattern shows up in AutoSaveConfirmationDialog, PreviewStreamStarter, CacheStore, CacheStoreInitializer, RadioPreferenceFragment and ManualCaptureStartCallback.

I am replacing them with com.google.common.base.Preconditions rather than renaming the wrapper. Guava is already imported in this codebase for collections and futures, so there is no new dependency and the intent becomes obvious. I will swap the import, map a to checkNotNull and b to checkState, and keep every message string exactly as it is. I still need to confirm that ggr throws the same exception types Guava does, NullPointerException and IllegalStateException. A test should pin that a missing listener throws NullPointerException with the message, and that the unreachable branch throws IllegalStateException. Comments that name ggr, as in ManualCaptureStartCallback, need updating too.